The download click handler decides whether a file is already downloaded through a helper in `app.common.io.check.FileStatusChecker` that is being retired. The same check should go through the project's shared helper, so this class no longer depends on the old utility and still compiles.

Today `DownloadClickListener` reads a cached path from `PrefsStore` for `info.path`. It treats the item as not yet downloaded when that path is empty or when `FileStatusChecker.isDownloadComplete2(cachedPath)` returns false. In that case it goes on to the `info.ready` branch. Other classes are being moved off their scattered utilities onto `app.text.CommonHelper`, for example `ViewUtils.applyVisibility` becoming `CommonHelper.applyToView`. I want to follow the same pattern here and call `CommonHelper.fileExists(cachedPath)`, rather than keep one last import of the old checker.

The risk is in meaning. `isDownloadComplete2` might check more than existence, such as size or a completion marker, while `fileExists` as named probably only checks that the path is there. I still need to look at what the old method did before I treat the swap as equivalent. The `TextUtils.isEmpty` guard stays first, so an empty path never reaches the helper. A test should pin down three cases: an empty cached path, a path to a missing file, and an existing file. The first two should take the download branch, and the third should skip it.